Several integration test classes each carry their own copy of the steps a player takes to create a land. Those steps are: open the claim menu, click the create slot, type the name, confirm, and let the server tick. OtherPluginsTest, ClaimPaymentsTest and CombatTagTest each have a private `create` helper. MySqlStorageTest has its own `createLand`, and ClaimAdminWorldsTest has a fixed CREATE array. When the creation menu changes, every copy has to be found and fixed. The land-creation steps should live in one shared place that every test uses, so they stay in sync and the tests read more plainly.

In OtherPluginsTest a private static `create(player, name)` builds the list of server lines: "as <player> claim", "click <player> 12", "tick 2", "type <player> <name>", "click <player> 2", "tick 2". Each test passes that array to `server.run(...)` and sometimes keeps the returned output to assert on messages. These include "Your land Home has been created.", the WorldGuard refusal and "Payments are not available right now." The same six lines appear in ClaimPaymentsTest and CombatTagTest. MySqlStorageTest has its own `createLand(server, player, name)` that already returns the run output. ClaimAdminWorldsTest fixes them in a CREATE array for Alex and Riverside.

The cause is plain duplication of a UI script. The slot numbers 12 and 2, and the two-tick waits, are details of the claim menu. Right now they are written out in five test classes.

I could pull the array into a shared static utility class, but the calls would still read `server.run(Something.create(...))`. The helper is only ever used together with a TestServer. MySqlStorageTest's variant already takes the server and returns the output, which is the more useful shape. So I will add a `createLand(String player, String name)` method on TestServer itself. It runs the same six lines through `run` and returns the same String that `run` returns. Call sites then become `server.createLand("Alex", "Home")`. Where the output is asserted, it is returned just as `server.run(create(...))` returned it. Where it is not, the result is simply ignored.

The behaviour has to stay the same. The sequence, the slot numbers and the ticks must match what the private helpers sent, or tests that depend on timing could change. That includes the two runs in the WorldGuard test and the repeated Vault attempts that check refunds. ClaimAdminWorldsTest concatenates the creation output with later runs, and that still works because the method returns a String. Its CREATE constant always used Alex and Riverside, so those become the arguments. MySqlStorageTest has one call that ignores the return value, and that stays fine. Its static `fill` already has the server in hand. Beyond the classes I know of, other test classes probably have similar copies and should switch too; I still need to search for "click ... 12" followed by "type" to find them. Once no callers remain, the private helpers and the constant go away.

No new test is needed. The existing assertions on creation messages are what pin the method down: "Your land Home has been created.", "The name Home is already taken.", the payment refusals and the marker counts after creating. They must all keep passing unchanged. If the shared method drifted from the old sequence, those message checks would fail.